The margin-trading direct-repayment screen (the one with screen id 802507) no longer builds. Its order-count keyboard is referenced under a package where that class no longer lives. The system bar setup call uses a method name the engine does not offer. The keyboard popup is anchored in a way the compiler does not accept cleanly. Other trade screens have the same breakage. This screen should compile again against the current keyboard and system bar classes. It should keep its current behaviour: the tinted status bar, and the quantity keyboard appearing at the bottom of the frame.

Right now the activity imports PbZqOrderCountKeyBoard from the customui.keyboard package and declares its field with that fully qualified name. In onPreCreated it calls apply() on PbSystemBarEngine. Both references are stale. The order-count keyboard now lives in the trade package, and the sibling screens call applySystemBarTint() on the engine. Those siblings used setupSystemBar() and init(), so the engine's naming had drifted across screens. I'm making this screen use the same single entry point as the others rather than keeping a local variant.

For the keyboard, I switch the import to the trade package and declare the field by its simple name, since the qualified name would still point at the old location. The showAtLocation call passes findViewById(R.id.zq_jy_xqhq_frame) directly. I cast that to View, as the sibling screens do for their anchors. That probably settles which showAtLocation overload or generic return type the compiler picks. The anchor id, the bottom-centre gravity, the zero offsets, and the non-focusable, outside-touchable setup all stay as they are. The touch handler still returns false, so the EditText keeps handling the touch itself.

Other files need the same treatment: the subscription screen, the password-change screen (which also moves to getCurrentActivity and setInputText), and the buy fragment. I still need to check any remaining callers of the old keyboard package. A test should confirm this activity builds. On opening, the status bar tint should apply. Touching the quantity field should show the trade-package keyboard anchored at the bottom of the frame without taking focus from the input.